In the uphole window's new-table wizard, leaving the name page never reads the chosen source table's columns, so nothing fills the settings' column names and the later pages have no columns to offer for renaming. The wizard should read the source table's columns through the project database as the name page is left, so the copy can be built from real column information. The uphole window test should confirm that this read is attempted, while the finished wizard still produces a copy with the source's columns and rows.

Today the test drives the new-table wizard with `WizardRun.run` on `window.newTableButton`, picks the source on the `TableNamePanel`, and finishes. Its closing comment says it plainly: nothing fills the settings' column names, so no column is renamed and COPIED ends up with ID and DEPTH and two rows. That is what the code does now, but it means the name page's `saveSettings` never reaches into the database for the source's columns, which is the step I want to add.

Once that read exists, the test environment becomes awkward: the database's SQL text for listing columns is a hidden string, so the read probably fails there. I expect the failure to be caught and reported to `ExceptionMonitor` instead of breaking the wizard, and the copy should then fall back to what happens now, with no renames and the source's columns and rows intact. So the existing assertions on COPIED stay as they are, and the comment changes to explain why nothing gets renamed.

What the test has to pin down is that the read is actually attempted from the name page. I take `ExceptionMonitor.instance().getRowCount()` before the wizard runs. Afterwards I look only at the entries added since then and check that some exception's stack trace has a frame in `TableNamePanel.saveSettings`. Matching on class and method name ties the failure to leaving the name page, not to some other reporter. The class comment also needs updating to mention the column read.